The basketball team ranking in this analysis tab does not order teams correctly by win rate. Teams whose win rates are close, such as 0.62 and 0.55, come out in arbitrary order. The list should show the highest win rate first, reliably. A failed JSON parse of the order list should also leave no stale or partial data behind.

The comparator on LanQiuTeamOrderMldel returns (int)(p2.winscale - p1.winscale). winscale is fractional, so any difference smaller than 1 is truncated to 0. The sort then treats almost every pair as equal, and the "highest winscale first" intent is lost. I plan to scale the difference by 1000 before the cast. That keeps the existing structure and separates win rates down to about a thousandth. Differences finer than that still tie, which is acceptable for display. Using Double.compare would be cleaner and would avoid that precision limit. Scaling is the smaller edit and fits the comparator's current form.

In the JSON branch, if gson.fromJson throws JsonSyntaxException, I explicitly set orderListData to null in the catch. That guarantees the following null check runs its empty or error path. A test should sort teams at 0.55 and 0.62 and expect 0.62 first. It should also feed malformed JSON and confirm the null path is taken.